Backing up or replacing the database file currently closes the Room database. Afterwards the repository and its live streams still hold the closed instance and fail. Copying the file must capture every row while the app keeps working on the same database.

Right now closeDatabase calls close on INSTANCE and sets it to null, and reopenDatabase calls closeDatabase and then getDatabase to build a fresh instance. That breaks anything that captured the old AppDatabase, such as the repository and its LiveData and Flow streams, because a closed Room database cannot be opened again. The file can't just be copied while the database stays open, though: with write-ahead logging, recent rows may still sit in the -wal file. So I keep the instance open and instead run PRAGMA wal_checkpoint(TRUNCATE) through openHelper.writableDatabase. I step the cursor so the pragma actually executes. That folds the log into the main file and empties it.

reopenDatabase then just returns getDatabase. The name stays, though its meaning changes. The repository test's @After can no longer rely on closeDatabase to tear down. It has to close the instance itself and clear INSTANCE by reflection. A test should insert a debtor and checkpoint. Then it should copy the file and read the copy on its own with a count from debtors, and finally confirm the repository still returns the row.